The settings and update-button code still refers to the composer and lambda contracts by terse, unclear names. One is a cast to `ot1`, and there are calls to a single-letter method `k` on `ScreenContentLambda`. Elsewhere in the project these spots now use the readable types: Compose's `Composer` and the standard function interfaces with `invoke`. This file should follow the same convention so it stays consistent, readable and builds against those types.

`UpdateButtonLabel` already implements `Function3` and overrides `invoke`. Inside it, though, the composer argument is still cast to `ot1` before it reaches `ComposeBridge.runComposable`. In `SettingsContent` the `ScreenContentLambda` instances are run by calling `.k(composer, 0)`, and this happens in three places: for case 28 inside the clickable `Row`, and for cases 11 and 3. The other call in the same function already uses `invoke`: `ComposeLambda(...).invoke(composer, 0)`. Other files are moving from `ts1`/`k` to `Function2`/`invoke`, from `us1`/`j` to `Function3`/`invoke`, and from the `ot1` cast to `Composer`. So this file's spots have to follow. Otherwise they name something that no longer matches, and the readable form stays only half adopted.

The change is mechanical. I cast `second` to `Composer` and replace each `.k(composer, 0)` with `.invoke(composer, 0)`, with the same arguments and the same order. I still need to check that `ScreenContentLambda` itself now exposes `invoke` with a two-argument signature, since it is not defined here. I also need to search the project for any remaining `ot1`, `k` or `j` callers. A renamed type only helps if nothing still uses the old name. Behaviour should not change: the label text, the `caseIndex == 2` check and the order of the settings rows stay the same. A test should render `SettingsContent` and the update button, then check that the rows and the download/check label appear as before.